The gallery misbehaves in two cases. When the server lists exactly one album, and that album names its pictures by a key instead of carrying a list of them, the screen tries to show it straight in the grid and ends up with nothing usable. The user should see one tile for it, like any other album. Also, tapping an album while the fetch fails, or while the background refresh is still running, can leave the spinner turning, with no message and no images. A tapped album should always end in either its pictures or the network message.

Right now parseData takes any one-element array as a single album and reads its "images" as a list to fill the grid. An album that names its pictures by a key has no such list, so this path fails, and per the current comments a JSON error only logs and leaves the views as they are. I will narrow the shortcut so that it needs a one-element array whose first object gives a list from optJSONArray("images"). Anything else falls through to rebuilding the tiles, so a lone keyed album gets a tile. GallerySubActivity has the same check and needs the same condition.

The second problem is that callView is one shared flag used by two kinds of GetGalleryImages task. The onResume refresh runs with no parameters, and a tile tap passes the album key. If the flag is set when the refresh runs, doInBackground reads params[0] from an empty array. On success, whichever task finishes first calls displayImages and clears the flag, so the refresh can take the flag away from the tap. I don't want a second flag. Instead each step checks what the task actually carries: doInBackground reads params[0] only when there are parameters, and onPostExecute shows and clears only when images is non-empty. I am relying on images defaulting to the empty string when no key is passed. The other screen documents that, but I still need to check it for this field.

On an empty response the code currently starts BaseUrlAsyncTask and does nothing else for a tapped album, so the spinner keeps turning. In that branch I will also call displayImages for a tapped album. With nothing cached, displayImages is meant to show the network message and hide the spinner. GallerySubActivity needs the same fix, since today it silently drops the pending display there.

Tests should cover three things. A one-album server reply with a key, not a list, renders a single tile. A tap whose fetch fails shows the network message, which I expect to check through the toast. A background refresh does not redraw the grid or consume a tap.